The two background tasks in the data table screen, the one that loads rows and the one that exports them, each store a reference to themselves in a field just so their cancel-dialog callbacks can stop the task. This is redundant clutter. It should be cleaned up so cancelling behaves exactly as it does now, with less state to keep track of.

Both UpdateDataTask and ExportDataTask declare a private field named This and assign it in their constructors. The only use is inside the anonymous cancel listener of the progress dialog, which calls This.cancel(true). An inner class can already reach its enclosing instance through the qualified form UpdateDataTask.this or ExportDataTask.this, so I am replacing each call with that and dropping the field and its assignment. I prefer this to a local final variable in the constructor because it needs no new name and cannot be reassigned.

The behaviour stays the same. In UpdateDataTask the listener still cancels only while isFinished is false and then calls Back(). In ExportDataTask it still closes the dialog, cancels, and shows the termination toast. One thing to confirm is that each listener's anonymous class sits directly inside its task's constructor, so the qualified this resolves to the task and not to the fragment. A test should check that cancelling mid-load or mid-export still stops the task and shows the same messages.